The reported used RAM for remote servers is wrong. It currently shows the free memory figure, so dashboards make nearly idle machines look heavily loaded and busy ones look idle. Used memory should report the memory actually in use, consistent with the total.

SSH_USED_RAM runs free -m and uses awk to pick a field from the second line of output, the "Mem:" row. It prints $4, but on that row $1 is the label, $2 is total, $3 is used and $4 is free. So the value labelled "used" is really free memory. SSH_TOTAL_RAM already prints $2 from the same row, which confirms the column layout the code relies on. The fix is to print $3. It is a one-field change and keeps the command's shape the same as its sibling constants.

I could compute used as total minus free in Java instead. That would need two SSH calls and would still disagree with free's own notion of used, which on newer procps excludes buffers and cache. Reading the column directly is simpler. Code that derives percentages or free memory from this value probably needs a look, in case it was compensating for the inverted meaning. A test should feed a sample free -m output with distinct numbers in each column. It should assert that the command's awk selects the used column and not the free one.